The command palette lacks two commands. "Use desktop site" should switch the current page to the desktop user agent and reload it. A sidebar command should collapse or expand the sidebar. Today neither does anything when chosen from the palette. The palette should let keyboard users reach these common actions without hunting through menus. The existing commands (settings, history, find, clear history, new tab, split view) must keep working.

handleMenuAction gets a command item, takes the enum constant's name (or its string form) and dispatches on substrings. It closes the palette itself through paletteVisible, then goes through SETTINGS, HISTORY plus CLEAR, and the rest. It has no branch for a desktop-site toggle or a sidebar toggle. I am adding both at the front of the chain. DESKTOP_SITE casts the engine to BrowserTab and calls toggleDesktopMode. I guard against a null engine because there may be no open tab. TOGGLE_SIDEBAR calls setSidebarCollapsed with the inverse of sidebarCollapsed. The order matters because matching is by substring. "TOGGLE_SIDEBAR" contains no "SETTINGS" or "HISTORY", but putting the specific names first keeps a broad match from catching them.

I am also changing the parameter order to the order BrowserActionHandler passes the states in, with menuOpen in place of paletteVisible. The handler has already closed the palette, so the close here goes away. Each caller has to be checked against the new order, because many of the arguments are MutableStates and the compiler will not catch a swap. A test should open the palette, choose "Use desktop site", and assert that desktopMode flips, the user agent string changes, and the page reloads. A second test should check that the sidebar command flips the collapsed state.